The data-binding classes identify their layout variables by hard-coded numeric ids, for example 49 for msgCenterRP. When the generated id table shifts, these numbers stop matching the real ids. Variables then fail to bind and property-change notifications go to the wrong id. Each binding should follow the project's real ids automatically.

Right now ActivityMsgCenterItemBinding.setVariable compares the incoming variableId against the literal 49, and a comment says that is msgCenterRP's id. The setter then calls notifyPropertyChanged(49). Those ids are assigned in the BR class, probably in alphabetical order of the variable names. Adding or renaming any variable anywhere in the module can renumber them. If that happens, a setVariable call through the generic path returns false, or the change notification fires for some other property. The same pattern appears in the other item bindings: repeat, myCar, useHelp, chargeRP and so on.

The fix is to import com.galnelix.hisspark.BR and use BR.msgCenterRP in both places, so the compiler ties the value to the real field. I'll apply this uniformly across every binding rather than correcting the numbers, because corrected numbers would drift again. The fallback branch that returns false stays as it is. A test should call setVariable(BR.msgCenterRP, bean) and check that it returns true and the bean is stored. It should also check that an unrelated id returns false.